The download loop in DownloadTask uses unclear local names: tmpFN, process for the running byte count, and the snake_case file_size. They make the progress calculation harder to read and don't match the naming elsewhere. They should read clearly, with no change in behaviour.

DownloadTask builds a temp path from path, fileName and ".tmp", creates the file, and reads the connection stream in 2048-byte chunks. It adds each chunk length to a running total called process and computes progress as that total divided by file_size, times 100. The name process reads like a process handle rather than a byte count. file_size breaks the camelCase used around it, and tmpFN is cryptic. I'm renaming them to tmpFilePath, downloaded and fileSize. The same kind of cleanup is going through the other utility classes, so this keeps the code consistent.

This is a pure rename. Types, the float division, the int cast, publishProgress and the write call all stay the same. Existing behaviour also stays, such as getContentLength returning -1 when the length is unknown and making progress meaningless; fixing that would be a separate task. I only need to catch every use of each name, including tmpFN in the new File call before the loop, so it still compiles. A test only needs to confirm that the download still writes the temp file and reports the same progress values as before.